If the launch screen is closed or destroyed while its startup work is still running, the background coroutine keeps going. It can then open the main screen from an activity that is already gone. The launch work should stop when the activity goes away, and the main screen should open only while the launch activity is still alive. This avoids stray navigation and leaked references to the dead activity.

At present the startup sequence runs in a fresh MainScope() that is created inline and never kept. Nothing can cancel it. The coroutine switches to Dispatchers.Main for SDK init and then, in either branch, ends up calling startMainActivity. If the user backs out or the system destroys the activity in the meantime, the coroutine still completes. It keeps the activity reachable, and startMainActivity builds an Intent with `this` and calls startActivity on a finished activity.

I will hold a single MainScope in a property, launch on it instead of the throwaway scope, and cancel it in onDestroy before calling super. That is the usual structured-concurrency fix. I could have used lifecycleScope instead, but an explicit scope keeps the existing MainScope pattern and the current imports, apart from adding cancel. Cancellation only takes effect at suspension points, and startMainActivity may be reached from callbacks outside the coroutine. So I will also guard startMainActivity with an early return when isFinishing or isDestroyed is true. A test should finish the activity mid-launch and check that MainActivity is never started. It should also check that the normal path still starts it.